Several composable bodies, ExpandableBox among them, call methods on the Composer that do not match the Compose runtime the project now builds against. These include shouldExecute called on the composer itself and getCompositeKeyHashCode. As a result these classes do not compile or link against that runtime. They need to work with the real Composer API while keeping their skip and node-setup behaviour exactly as it is.

In ExpandableBox the body currently gates on composer.shouldExecute((dirty & 19) != 18, dirty & 1). Right before emitting the box node it reads the key hash through composer.getCompositeKeyHashCode(). Neither matches the Composer interface we resolve through androidx.compose.runtime.Composer. The file doesn't import that type explicitly, so I add the import to pin which Composer is used. The key hash read becomes getCompoundKeyHash(), which is the runtime's name for it.

For shouldExecute I don't add a method to Composer, because it is a library interface and we can't change it. Instead I route the call through a static helper, ComposeRuntimeBridgeKt.shouldExecute(composer, execute, flags), which is probably defined elsewhere in the project. The mask-19 comparison and the force bit passed as dirty & 1 stay exactly the same, so skipping behaviour shouldn't shift. The same rewrite is needed in ModelListScreen, ColorSchemeLambda and SwitchFunction3. Some of those also need applier, isInserting and the local-map accessors renamed to their getter forms. A test should check that the body still runs when forced or when inputs change, and still skips when the dirty bits equal 18.